A form converted to GroupLayout from the command line does not keep its component sizes when the window is packed. Text fields and panels with no explicit size grow with their groups, and the content can overlap the button bar. The converted form should pack to each component's preferred size, with the content panel sitting above the buttons.

When an element has no explicit size, LayoutEngine sets its maximum to -1. That happens where the default size is applied, where group sizes are reset, and where a size equals the preferred one. In GroupLayout, -1 means "use the component's own maximum". A JTextField or JPanel reports a maximum far larger than its preferred size, so it stretches with its group. Setting 32767 stays for anchor 2, the resizable case. For the rest I want a helper, fixedMaxSize, that looks up the component in gapModel and returns -2 (preferred) only when its maximum exceeds its preferred size on that side. Otherwise it keeps -1, so the model doesn't change where it doesn't need to. A missing component also falls back to -1.

The existing command-line test only checks the layout class. I'll extend it to build the form with FormCreator, pack the window, and assert two things: nameField's size equals its preferred size, and the contentPanel and buttonBar bounds don't intersect. Then dispose the window.